The daily reminder notification currently opens the main screen directly and skips the launcher's logo screen. As a result, the offer menu is not loaded the way it is on a normal launch. Tapping the reminder should start the app just as the launcher icon does, so the user lands on the main screen with the offer menu filled in. The tests should check this full path from the reminder through to the visible offers.

Today createNotification in Landing builds its content intent for Landing itself. Tapping the reminder therefore bypasses SplashScreen, which normally precedes the main screen and is where a launch from the icon begins. The LandingTest case startSetsTheDailyReminderThatOpensTheMainScreen fires the alarm, reads the notification and asserts that the saved intent targets Landing. It only pins the destination class and never checks that the resulting screen shows offers. I'm pointing the intent at SplashScreen so the reminder follows the same route as the launcher. I'm not adding special handling inside Landing for a notification entry, because that would duplicate the startup path.

With the target changing, the old test is wrong, and LandingTest is the wrong home for it. I'm deleting it from LandingTest along with the alarm, notification, context and ShadowAlarmManager imports it alone used. The replacement belongs in OffersTest, whose launch helper already drives the splash screen. There I give launch an Intent parameter so it can be fed the notification's saved intent. The new test should confirm that the alarm interval is a day, that the content text is unchanged, that the intent names SplashScreen, and that the launched Landing shows "Special Offers" with two offers.